Several checkout and payment tests each repeat the same long address-saving request and then dig the new address id out of the response by hand. The shared test helper that adds an address should give back the saved address's id. That way these tests stop duplicating the request and stay in step if it ever changes.

Today AppSteps.addAddress posts the Los Angeles address to api/address/edit and returns nothing. Because of that, CheckOutOrderTest, PayOrderSuccessTest, PayFromCheckoutTest and CheckoutGoodsDialogsTest each copy the whole form string, read data.defaultAddressId from the reply and hand it to UserManager.setUserAddressId. That is four copies of the same form that can drift apart. I'll have addAddress return post's result, narrowed to the "data" object's defaultAddressId as a string. Callers that ignore the return value keep compiling unchanged.

I could add a second helper that also sets the user's address id. But the helper should stay about the server. Setting UserManager mirrors what the editor does on saving, so that step belongs in each test where it reads as intent. The tests then replace their copied block with one call, passing their own email. Their JsonObject imports may become unused, and that probably needs a look. The tests themselves already check that checkout works with the saved address.